The splash screen's offline test sets up "no network" by hand, marking the mobile and wifi connections as disconnected itself. A new consent-screen test also needs to start with the device offline. We want a single shared way for tests to take the device off its networks, so the tests stay short and all set up "offline" the same way.

Right now `offlineTheSplashOpensTheSkinGridAfterAShortWait` gets the `ConnectivityManager` from the Robolectric application. It loops over `TYPE_MOBILE` and `TYPE_WIFI` and installs a `ShadowNetworkInfo` that is `DISCONNECTED` for each one. The consent-screen test `withoutANetworkTheSplashOpensAtOnce` needs exactly this setup. Copying the block into a second test class would let the two drift apart. For example, one copy might later learn about another network type while the other does not.

The test helper class `Device` already holds shared Robolectric steps like idling the looper, so I'm adding a static `goOffline()` there with the same body. I'm not building a base test class, because these tests only share helpers and not lifecycle. The helper keeps the same two network types and the same disconnected state, so the splash test means the same thing after the switch. `SplashActivityTest` then calls `Device.goOffline()` before granting storage permission. It drops its own imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and `Device` picks those imports up. The splash test's assertions don't change. It should still pin down that, when offline, the splash moves on to the skin grid after its short wait.